The test aRecreatedMainScreenShowsItsTabOnce in PersonalAccountTest recreates MainActivity by calling recreate() on the Activity it holds and then idling by hand. Recreation should go through the test driver instead, so the test follows the driver's own handling of activity recreation and the driver keeps track of the current activity.

Right now the test keeps the Activity that driver.open returns, calls main.recreate() on it, and then calls driver.idle() to let recreation settle. After that it reads driver.current() and goes through the fragments in the support FragmentManager, collecting the simple names of the visible ones attached to R.id.activity_main_framelayout. Calling recreate() on the old instance by hand works around the driver, so the test depends on idle() being enough and on driver.current() noticing the new instance. The driver probably has a recreate() that does both steps. I still need to confirm it exists and that it updates what current() returns.

I'll drop the local variable and the android.app.Activity import, call driver.open for MainActivity with index "4", and then call driver.recreate(). The rest of the test stays the same. It should still check that the tab for index 4 appears exactly once after recreation, with no duplicate visible fragments left over from the restored state.